Several run tests click a Compose element by digging through the view tree's Compose roots and semantics nodes by hand, each with its own copy of the lookup. In the profile test the copy only searches the first Compose root it finds, and it takes the first node with a matching text even if that node has no click action. The wanted outcome is one shared, dependable way for run tests to click the Compose element that shows a given text.

In the profile test, after the PreviewCallFragment sheet opens and CameraX is set up, the code waits for the first RootForTest among the sheet's descendants. It then waits for a semantics node in that owner whose Text is one of the labels and invokes its OnClick action. Two things are weak here. Only the first Compose root is searched, so if the call button sits in another root the wait never succeeds. And the node is picked on text alone, so a plain text node found before the clickable one would make config[SemanticsActions.OnClick] throw instead of the wait going on. The account test carries a near copy of this lookup that already checks for OnClick and searches every root, so the two have drifted apart.

I am moving that stricter version into ProgramRun as a View extension that takes a predicate on the text. It flattens the semantics nodes of all RootForTest descendants, keeps the first node that shows a matching text and has OnClick, waits until one appears, and invokes it. The profile test then becomes a single call on the preview's view with "it in labels", and the Compose imports drop out of this file. The account test uses the same helper with an equality predicate. The test should still show that tapping the preview's call button starts CallActivity and that the room reaches CONNECTED.